The Robolectric UI tests click controls directly. A test can pass even when the control is hidden, not laid out, or zero-sized, so a real user could never press it. In the home tests, the no-network case presses the refresh button without checking that it is on screen, and never checks that the app recovers once the connection returns. The exit-dialog test finds its dialog in fragile ways. Tests should press only what a user can actually see, and should locate the dialog that is actually showing. Otherwise they can hide broken screens.

Today every interaction in these tests goes through `performClick()`. That calls the click listener no matter whether the view is visible, attached, or has any size. So `tapRow`, the country spinner and country list, the job row, the share icon, and the copy row in the share sheet are all "pressed" without proof that the user could reach them. The no-network test is the clearest case. It turns the connection off and clicks `btnRefresh`, then asserts that `layout_no_network` is shown. Nothing establishes that the button was on screen when it was clicked. The test also never checks that the app leaves the no-network state.

I want one shared helper on `View` in the base test class that acts like a finger. It needs the view shown with a non-zero width and height, and then it clicks. Layout in Robolectric often lags behind the state change that reveals a view. So if the view is not yet drawable, I idle the main looper once before checking. If it still fails, I throw with the view's resource entry name when there is one, falling back to the class name, plus its shown flag and size, so the failure says which control was unreachable. I considered making each test wait on visibility first. That would scatter the same guard everywhere and make it easy to forget, so an extension used in place of `performClick()` is better. Every call site here then switches to it, and the same swap is needed in the profile, search and intro flows in the other test files.

The no-network test needs a real rewrite, not just a swap. While offline I trigger the reload the way the user does, with a pull-to-refresh on `layout_refresh`, and assert that the no-network layout shows. Then I reconnect and tap `btnRefresh`. That button is probably the retry control inside the no-network view, and the visibility check in `tap()` will confirm it is drawn there. Finally I wait for `layout_no_network` to stop showing. That pins down the recovery path that was never tested.

The exit-dialog test has its own problem. Its first wait passes as soon as the current screen has any child fragment. It then takes `single()` DefaultDialog, which breaks if a dismissed one lingers. The second press waits for a resumed DefaultDialog and takes `last()`, which says nothing about whether its window is showing. The base class already has `shownDialog`, which picks the last DefaultDialog whose dialog is showing, but only from the activity's support fragment manager. I add an optional manager parameter, defaulting to the activity's, so it can search the screen's child fragment manager.

With that, both waits ask for a showing dialog. The second wait also requires an instance that is not the first one. Otherwise the old, dismissed dialog could satisfy it before the new one appears. The profile tests' `confirmDialog` can use the same lookup and take the button id as a parameter.

Edge cases matter for `tap()`. It idles only once, so a control that needs several frames or a network response to appear still has to be waited for first. The existing `waitUntil` calls before the taps already do that. Views inside the share dialog are checked against the dialog window's own visibility, which should hold once `ShadowDialog.getLatestDialog()` is showing. What these tests should pin down afterwards is that every press lands on something a user could see. They should also prove that retry after reconnecting clears the offline screen, and that "stay" keeps the activity alive while "go" finishes it.